The Dagger factory classes import Factory, DoubleCheck and Provider under alias names such as Factory2, Providers and Provider3. These names are misleading: Providers actually refers to DoubleCheck. They also make the factories harder to read and search. Use the real type names throughout.

CurrentLegalEntityProviderFactory imports three types under aliases. dagger.internal.Factory becomes Factory2, dagger.internal.DoubleCheck becomes Providers, and javax.inject.Provider becomes Provider3. In get() it calls Providers.lazy on the current city provider, which looks like a call into some Providers utility even though it is DoubleCheck.lazy. The behaviour is fine. The problem is readability. The aliases hide which Dagger types are involved, and grepping for DoubleCheck finds only the import line in these files. The class also imports dagger.Lazy directly, so this file already mixes aliased and plain names.

I'll drop the aliases and use Factory, DoubleCheck and Provider directly, in the constructor, the create companion function and get(). This is a pure rename, so behaviour stays the same and each get() still returns a fresh instance built around a lazy wrapper. The same cleanup is needed in the sibling factories: FilterStateFactory, which also aliases Lazy as LazyValue and mentions it in a KDoc; ChromeTabDeeplinkFactory; LegalEntitiesProviderFactory; UserLegalEntityProviderFactory; and TutorialStateHolderFactory, which uses a LazyProviders alias. Comments that mention the old names should be updated too. A compile check is the main guard here.